The substitutions screen behaves oddly. Whether a cached guide gets refetched depends on the current theme, not on whether the guide actually has content. Switching themes can therefore trigger needless network calls or leave an empty guide in place. Separately, a link that points past the end of the additional ingredients crashes parsing. The guide should refetch only when it is empty, and out-of-range links should simply be dropped.

Right now `getSubstitutions` compares `ingredients.isNotEmpty()` with `isLightTheme`. A populated cache therefore gets refetched in light theme and reused in dark theme. An empty cache gets reused in light theme and refetched in dark theme. The theme has nothing to do with whether the data is usable, so I'm changing the condition to refetch exactly when `substitutionGuide.ingredients` is empty and reuse it otherwise. The `isLightTheme` parameter stays in the signature. I'll check whether it's still used elsewhere in this function, because the caching decision will no longer depend on it.

In the link parsing, `ingredients?.get(i)` throws when the bracketed index is beyond the list. A null entry already drops the link, so an out-of-range index should behave the same way. Using `getOrNull(i)` gives that for indexes past the end, and negative ones too, while `toIntOrNull` still covers non-numeric indexes. I'll update both comments to match.

Tests should cover four things. A cached guide with ingredients is reused under both theme values. An empty cached guide triggers `fetchSubstitutions`. An index equal to the list size yields no link and no exception. A valid index still produces a `SubstitutionLink`.